The rule screen tests repeat the same two steps each time they open the rules screen: call RuleMainActivity.launch(host), then pick up the started activity through SmartHomeSession. This is copied across several test classes. We want one shared way to open the rules screen the way the app opens it, so the tests stay short, consistent and easy to extend for new jobs.

In this run test, each case opens the rules screen by calling RuleMainActivity.launch(host) and then passing SmartHomeSession.startedActivity(host, RuleMainActivity.class) to ruleList. The same pair also appears in RuleMainActivityTest and SpRuleEditActivityTest, and new tests for the recommended page and a second signed-in user will need it as well. All of these classes extend RuleScreenTestBase, so I will put an openRules() method on that base class. It launches the activity and returns the started one. Callers then write ruleList(openRules()). I will keep the launch going through RuleMainActivity.launch instead of building the activity directly with Robolectric, because the tests should open the screen exactly as the app does.

With that in place, this file no longer uses SmartHomeSession and its import can go. In the base class, ruleList currently measures and lays out the fragment's recycler view itself, and row() repeats that code. I will move the measure and layout into a layOut(RecyclerView) helper that row() calls. The editor test can use the same helper for its own list. Behaviour stays the same: rows are still laid out before a switch is clicked. These tests should still pass as they are, confirming that clicking the run switch and the toast shown when the cloud is stopped are unaffected.